The coupon screen no longer builds against the project's shared classes. Its API calls still use the old camel-case endpoint names (the coupon activity detail, page styling, coupon receive, user coupon list and unbind endpoints), and its button handler calls a navigation method on `baseCommon` that does not match what the shared helper offers for opening the purchase page. I want the screen to compile again and behave exactly as before: it should fetch the same data, claim coupons the same way, and send the user to the buy page when the button is not in "get coupon" mode.

Right now `GetCouponActivity` makes five `ApiClient.request` calls. They use `ApiUrls.couponActiDetailUrl` for the coupon list, `ApiUrls.pageGetUrl` for the page styling in `loadPageData`, and `ApiUrls.couponReceiveUrl` once per id in `onlineCouponIds` inside `getCoupons`. They also use `ApiUrls.couponUserUrl` in `loadUserCoupons` and `ApiUrls.couponUnBindUrl` in `unbindUserCoupon`. The coupon button's click handler compares the button text with `R.string.get_coupon`. When the text does not match, it calls `baseCommon.openPage(2, null)`. None of these names match the shared API anymore. `ApiUrls` now exposes its endpoints as upper-case constants, and the purchase-page entry point on `baseCommon` is `openBuyWeb`.

I could put the old camel-case names back in `ApiUrls` as aliases, or add an `openPage` wrapper. That would leave two names for every endpoint, and several other screens are being moved to the new names at the same time. `MyCouponActivity`, `CDKEYActivity`, `CollectPresenter` and `HistoryActivity2` all switch to `PAGE_GET`, `COUPON_USER`, `UNBIND_USER_COUPON`, `COUPON_REWARDED` and `RECOMMEND_MENU`. So I'll point this activity at `COUPON_ACTI_DETAIL`, `PAGE_GET`, `COUPON_RECEIVE`, `COUPON_USER` and `UNBIND_USER_COUPON`, and replace the navigation call with `baseCommon.openBuyWeb(2, null)`. The request bodies, callbacks and response classes stay as they are, and so do the per-coupon loop and the button-text check.

The main risk is a silent remapping. `UNBIND_USER_COUPON` is not a mechanical rename of `couponUnBindUrl`, so I need to confirm in `ApiUrls` that it resolves to the same unbind endpoint. I'll do the same check for each of the other four constants. I also need to check that `openBuyWeb` treats its first argument like the old call did, so that passing 2 with a null extra still opens the intended purchase page. The `onError` paths in the receive and unbind calls still call `super.onError(e)` as before. Any other caller of the old names elsewhere in the project also has to move, or the build will keep failing.

A check should first confirm that the module compiles. At runtime it should confirm three things. Opening the screen hits the detail, page and user-coupon endpoints. Tapping the button in "get coupon" mode sends one receive request per online coupon id. Tapping it in the other state opens the buy page instead of doing nothing or crashing.